Calling the inset lookup on WindowInsetsManager before the activity's decor view is attached crashes or misbehaves, because the root window insets are not yet available. Callers need a clear, non-crashing signal that insets are not available yet, so they can retry later or fall back.

Right now getInsets takes decorView.getRootWindowInsets() and passes it straight to WindowInsetsCompat.toWindowInsetsCompat. The existing comment already admits that getRootWindowInsets returns null until the decor view is attached, so an early call hands null into the compat conversion and then into getInsets. That probably throws, or at best yields something meaningless. I could try to fake zero insets in that case, but that would silently misplace content. Returning null makes "not ready" explicit and matches what the platform call itself does, so I return null whenever the root insets are null and otherwise keep the existing systemBars plus displayCutout lookup.

Making the return nullable means callers of getInsets still need a look. Each one has to handle null, for example by deferring until attach or by using an insets listener, and I'll update the comment to state the contract. A test should check that an unattached decor view gives null without throwing, and that an attached one still returns the combined systemBars and displayCutout insets.